The private method in StudyDataActivity that swaps the displayed content when a test-type tab is selected is named switchInformartion. The name is misspelled and does not say what the method does. It should be renamed to say that it switches the test type, so readers and searches find it easily.

In StudyDataActivity, the tab selection listener takes the selected tab position and uses it to index testTypeList. It then passes that entry's id to switchInformartion. That method loads the file type list from FileTypeBean, sets curTestTypeId, and rebuilds the manager's pages. The name has a typo, and "information" is vague, because the argument is a testTypeId and the method's job is to change the current test type. I am renaming it to switchTestType so the name matches the parameter and the curTestTypeId field it assigns.

This is a pure rename of a private method, so behaviour does not change. The only call site that needs updating is the one in the tab listener, and it keeps the same argument. I should still search the file for any other calls to the old name before I finish. No test logic changes. A build is enough to confirm nothing still refers to the old name.